The comparator class named RankingComparator orders much more than the ranking table. It also orders the live pager, the upcoming and completed match lists, history entries and point-table matches. The name misleads readers and callers. It should be renamed so the name matches what it does, with no change to any ordering.

RankingComparator is a single class that switches on an int kind. The kind picks which ordering applies. Its own doc already says it covers the ranking table and the home's lists of matches, and completed lists are read reversed by their callers. In this callback, new RankingComparator(16) sorts livematch before the pager gets it, and the emptiness of that sorted list decides whether the upcoming block is GONE or VISIBLE. Other call sites pass 6, 7, 9, 10, 11 and 14, and most of those have nothing to do with rankings. I am renaming the class to ListOrderComparator rather than splitting it into one class per kind. Splitting would touch the logic and could shift orderings, and the goal here is a pure rename.

Each call site keeps its kind number exactly as it is. That includes this one at 16, the history handler, PointRowAdapter, MatchListObserver and the Kotlin LiveLineCallback. Each import and comment changes with it. The test class gets the new name too and keeps its assertions. Those assertions check that "2" sorts before "10", that a blank priority comes last, and that a null start time counts as 0. Other references may remain elsewhere and still need a search.